The bindItem helper in SettingsItemHelper names its int parameter "position". The value is really a section id: it is checked against itemIds and used as a string resource id to find the preference. Rename it so callers are not misled into passing list positions.

Right now bindItem takes an int called position. It checks whether itemIds contains that value, and only then looks up a NativePreference using hostFrag.getString(position). If the preference exists, it attaches the NativeAdHolder. Nothing in this logic treats the value as an adapter or list index. It is a resource id that doubles as a section key. The name "position" invites a caller to pass a RecyclerView or list position. That would quietly fail the contains check and bind nothing, or in the worst case collide with a real id. The existing comment already warns about this, but it uses the misleading name too.

I'll rename the parameter to sectionId and update the comment to match. Behaviour stays exactly the same. The boxing into Integer for contains and the getString lookup are unchanged. I still need to look over the callers to confirm they actually pass section ids and not positions, since a wrong caller is the real bug this rename would expose. No new test is strictly needed for a rename. A useful one would check that binding happens for an id in itemIds and is skipped for any other int.